Call sites in the chat helper, and in several activities, use a string utility class named `k_2` through the cryptic methods `n1`, `o1`, `p1`, `q1`, `y0` and `P`. Nobody reading them can tell what a call does. I want these calls to use the readable, descriptively named utility API, with every screen behaving exactly as it does now.

In RongImQuickUtils, `startGroupChat` passes `groupId` and `groupTitle` through `k_2.n1` before calling `RongIM.getInstance().startGroupChat`. The private-chat path builds `showName` with `k_2.p1("", nickName, remark)`. The names say nothing about the semantics. From the call sites, `n1` probably turns null into an empty string, and `p1` probably picks the first usable value from a list, with whitespace handling. I'm mapping them to `DevCommonUtils.toCheckValue` and `toCheckValuesSpace`. I'm deliberately keeping the space-aware variant for `p1` and not the plain `toCheckValues`, which is the mapping for `q1` elsewhere, because those were two distinct methods. Collapsing them could change which name appears when a nickname is only blank.

This is a project-wide rename, not a local one. SearchGlobalMoreNextActivity, JyClassInfoActivity and GroupMemberListActivity need the same import swap, plus `o1`→`toCheckValue` with a default, `q1`→`toCheckValues`, `y0`→`length` and `P`→`isEquals`. Every remaining `k_2` reference still needs a look. A test should pin down three things: null ids become empty strings, `showName` prefers the first non-blank candidate, and a default is used when the value is missing.